The click listener for the forgot-password screen stores the integer that picks its click behaviour in a field called `$capturingContext`. The name says nothing about what the field does and reads oddly. The field needs a clear name that says it selects the action, matching the other listeners and observers that work the same way.

Today ForgetPasswordClickListener takes an int in its constructor and stores it in `$capturingContext`. onClick then switches on that field to decide which of the screen's actions to run, with case 0 acting on the activity. The comment above the field already says it selects the click action, but the name hides that. The dollar-prefixed form is also unclear and looks like a synthetic name rather than part of the code. Renaming it to `action` makes the switch read plainly.

This is a pure rename. The constructor signature, the switch cases and the stored activity stay as they are. LoginClickListener, PictureClickListener and PassageDataObserver carry the same pattern, so I rename the field there too, keeping one name across the project. The field is public final, so any outside reads of `$capturingContext` probably exist somewhere and still need a look. Every such read must be updated or the build breaks. A test only needs to confirm that each constructor index still sends onClick to the same branch as before.